The picture-in-picture play/pause test only checks that the button reaches the player while MainActivity is alive. Nothing checks that the PiP action receiver goes away once the activity is destroyed. A receiver left registered after destroy would leak the activity and could still toggle a released player, so the test should cover teardown too.

Today StartProgram.launch builds MainActivity through Robolectric, calls get() right away, and returns the bare activity with its ContentHostView. No caller can move the activity through pause, stop and destroy afterwards. To test teardown, launch has to return the ActivityController<MainActivity> instead. Callers then take the activity with controller.get(). That touches StartTest, StartProgram.start and PipActionTest. Building the teardown inside launch would be a narrower fix, but it would force every test to use one lifecycle. Handing back the controller lets each test drive its own.

In playPauseTogglesThePlayer, after the toggle assertion and player.release(), I want to run pause().stop().destroy() on the controller. Then the test should assert that the application's shadow lists no registered receiver whose broadcastReceiver is a PipActionReceiver. The check matches on type, not on a held instance, so it fails if any PIP receiver is still registered. If MainActivity does not unregister on destroy yet, this test should expose that.